The test for receiving a delivery-order line builds its own sent delivery order inline. It inserts the material, clears the material cache, previews a non-JIT delivery and sends it. This duplicates setup that belongs to the test class as a whole. I want the test to reuse the shared way of getting a sent delivery order, so that it reads only as a test of receiving and cannot drift from the other tests' setup.

Right now receivingALineMovesItsQuantityFromOnWayToReceived does all of its own preparation. It upserts MAT-M-D1 into T_MATERIAL with IS_ENABLE set to 1 and clears the "material" cache. It posts planItemId to createNotJitDeliveryData and takes $.data as the order, then posts that order to sendDelivery. Only after that does it look up the order's ID by its deliveryOrderNo. None of this is what the test is checking. If the setup steps change, this copy would fall out of step with the rest of the class.

I'll replace the inline block with a call to sentDeliveryOrder(), which should run the same sequence and return the delivery order number. I still need to confirm that the helper does the material upsert and cache clear in that order, uses the same planItemId, and returns the number rather than the ID. Otherwise the DELIVERY_ORDER_NO lookup would find nothing. The ID query and the rest of the test stay as they are. The test should still show that received quantity goes up and on-way quantity goes down by the line's quantity.